When the API base is pointed at a local server for a run or test, image captchas are still fetched from the configured API host. As a result, screens show no captcha, and tests must type a fixed code instead of the one actually drawn. Captcha images should come from the same server as the API calls.

Right now displayImage in ImgLoadUtil hands any URL straight to Glide. The captcha image URL contains Constants.GET_IMG_CODE and is built against the production server address. BuildFactory already swaps the scheme, host and port for the API_BASE_PROPERTY override, but only for Retrofit base URLs, and its baseUrl helper is private. Captcha images therefore never reach the local server. That forces the tests to type guesses like "1234" or "4821", and they cannot check a wrong-code path against a real code.

I'll make BuildFactory.baseUrl public and apply it in displayImage only when the URL is non-null and contains GET_IMG_CODE. That keeps ordinary images untouched. It also reuses one rewrite rule instead of duplicating host parsing here. When the property is unset, baseUrl returns the URL unchanged, so production behaves as before. The tests then need a helper that waits for the ImageView's drawable and reads the last captcha code from the server log. Account, merchant and dating flows should type that code. One test should also type a deliberately wrong code and expect "图形验证码错误".